When a user types a last name and booking reference on the My Booking screen and leaves without searching, the values are lost: saveState goes through the search path but never persists anything. The entered values should be stored so they are restored when the screen comes back.

Right now saveState calls buildParameters(lastName, bookingReference), which is the same path a search submit uses, and then subscribes. As the comment on it says, nothing in that chain ever calls saveMyBookingParameters, so the state is never written. It also drags in submit behaviour that saving state shouldn't need. Instead I'll start from interactor.getDefaultMyBookingParameters(), take(1) so a stream that keeps emitting doesn't trigger repeated saves, and merge the entered values with withLastNameAndBookingReference. That keeps the other default fields intact rather than building parameters from scratch.

Then I flatMap into saveMyBookingParameters and map its result back to the merged parameters, so the existing subscriber still receives the parameters object. I need to check that saveMyBookingParameters emits a value; if it only completes, the subscriber won't fire. The existing io and main-thread scheduling stays. A test should confirm that saveState persists the defaults merged with the entered last name and reference, persists them exactly once, and does not run the submit path.